The request callbacks in the account flow implement the HTTP library's listener through single-letter types and overloaded methods named a and b. It is unclear which overload handles start, success, failure or finish, and even a Javadoc comment points the reader to "b(int)". This makes the dialog and pay-listener handling hard to follow and easy to break. The callbacks should use the library's descriptive listener, response and header names, so each lifecycle step can be read at a glance. Behavior must stay exactly the same.

Right now RequestCallback implements com.yanzhenjie.nohttp.rest.c. a(int) shows the loading dialog and b(int) dismisses it. a(int, q) reads the status through response.b().i() and parses response.c() into an ApiResult only when the status is 200. b(int, q) sends "inner err:" plus AccountApi.getResponseError(response) to the pay listener, then notifies the manager. The logic is fine. The problem is the names: the int-only and two-argument overloads share the letters a and b, so telling start from success or failure from finish means reading each body. That is a real hazard when someone edits these classes.

I want to move to the library's readable API: OnResponseListener with onStart, onSucceed, onFailed and onFinish, Response in place of q, getHeaders().getResponseCode() in place of b().i(), and get() in place of c(). I'm renaming rather than wrapping the interface in a local adapter, because an adapter would only add a layer over the same calls. The mapping has to come from what each body does. The one-argument a shows the dialog, so it becomes onStart. The one-argument b dismisses it, so it becomes onFinish. The two-argument a does the 200 parsing, so it becomes onSucceed, and the two-argument b does the error reporting, so it becomes onFailed. The Javadoc should say onFinish instead of b(int). I need to confirm that the library version on the classpath exposes these names.

The same rename has to go through SimpleRequestCallback, InitCallback, SmsRequestCallback, ShowMessageCallback, CheckLoginCallback and probably other listeners, including their imports. AccountApi.getResponseError takes the response object, so its parameter type needs a look too. Tests should check that onStart shows and onFinish dismisses the dialog, that a non-200 status in onSucceed still goes to the pay listener, and that onFailed still reports the "inner err:" prefix before notifying the manager.